When the class-completed screen is initialised again for a recording that is already loaded, it publishes the recording a second time and overwrites the published toggle with whatever that call returns. Re-initialising for the same recording should keep its existing published value and avoid a repeat publish request. Otherwise the user's toggle can silently flip, and duplicate publish requests go out.

Right now handleInit always calls recordingRepository.publishRecording(params.recordingId), takes the first result, and rebuilds ClassRecordingAction.Loaded with published set from that result's isSuccess. When init runs again for the same recording, the screen fires another publish request. The published flag and its title then follow the new result, not what the state already holds. That value may have been changed since, probably by the user's toggle. The comment even says "replaces any earlier state", and that is exactly the problem for the published field.

So I'll read the current state first. If it is already Loaded with the same recordingId, I reuse its published value and skip the repository call entirely. Only a different recording or a non-loaded state triggers a publish. Duration, classId, video setup and the answers seeding still get refreshed from params as before. I'll reword the comment to match. Tests should check three things: a second init for the same recordingId makes no further publishRecording call and keeps a previously toggled published value and title; a different recordingId still publishes; a fresh init with a failed publish yields published false.